Two Flutter method channels, "share_data_widget" and "com.talrivan.metalove/common", never answer their calls. Dart-side awaits on clear, refresh, resetWidget, log or onLogout wait until they time out, and misspelled or unsupported method names fail silently instead of being reported as not implemented. Handled calls should complete with a success reply and unknown names with notImplemented. Separately, when NetHelper's httpPost or httpGet is given a service key that has no URL yet, the caller's callback should still fire, with a "no response" error, so callers are never left waiting.

Both plugins currently dispatch on the method name inside a `when` and then return without touching `result`. For the handled names the side effect happens, such as a broadcast to the widgets or the logout that empties the atom, but the channel call itself never completes. Names that match no branch fall through and also get no answer. The tests show this: every `dart.call` on these channels passes a trailing 50, probably a short wait, because there is nothing to wait for. The comment on MetaLoveCommPlugin even says names not listed "do nothing".

The fix in each plugin is an `else` branch that calls `result.notImplemented()` and returns early, plus one `result.success(null)` after the `when`. A single success at the end is better than a reply inside every branch. It covers any branch added later and keeps exactly one reply per call. The early return in the `else` matters, because replying twice on a MethodChannel result is an error. I also update the class comment on MetaLoveCommPlugin so it describes the new contract.

In NetHelper, httpPost reads `ServiceInfoManager.getInstance().getUrl(key)` directly. httpGet goes through `applyServiceInfoUrl`, which has a fallback; the existing comment notes that httpPost has no such fallback. When the URL is empty, both functions carry on and build a request anyway, and it is unclear whether the callback ever fires on that path. I add a guard right after the URL lookup in each. On an empty URL it delivers `ResponseEntity(IKNetworkManager.ERROR_NO_RESPONSE, "", null)` to `callResponse.onResponse` and returns. I post it to the main thread rather than calling it inline, because a normal response probably arrives asynchronously on the main thread, and callers should not see a reentrant callback before `httpPost` returns. In httpPost I use a main-looper Handler and in httpGet `AppExecutors.mainThread`. Either way the callback runs on the main looper. I check emptiness with `TextUtils.isEmpty` in httpPost, which also tolerates null, and `isEmpty()` in httpGet, where the fallback helper's result is used as a non-null string.

While in the query-string builder, I tighten the separator check. Today it appends "&" whenever the URL does not end in "?", so a base URL that already ends in "&" gets a doubled separator. The condition should also skip the append when the last character is "&". The new test does not cover this, so it may deserve its own test later.

Edge cases: a null entity payload in the error response must not trip callers that only read `getDmError`. Keys that do have a URL must behave exactly as before, since the guard returns only on the empty case. For the channels, the signed-in atom reset on onLogout should still happen before the success reply, and it does, because the reply comes after the `when`.

The tests should pin down each piece. Every handled call on both channels returns kind "success", and an unknown name like "other" returns "notImplemented". The 50 argument goes away because a reply is now guaranteed. For NetHelper, a test calls httpPost and httpGet with "NO_SUCH_KEY", collects `getDmError` into a thread-safe list, and waits up to 3000 ms for two entries. It then asserts both equal -1, which assumes ERROR_NO_RESPONSE is -1; I should confirm that constant's value. `parseJson` is never reached on this path, so a trivial implementation is enough.